The container catalogue's "where used" lookups have no test coverage. A user who opens a container version can ask where it is used: in another container, in a module, in a product version, and on a flight schedule. Each answer comes from its own usage view through the client's search service, so a broken mapping or view can go unnoticed. I want a test that sets up one container in real use for a carrier and checks each of these searches. The same setup should be reusable, because the parts catalogue's usage views need that fixture too.

This test class already drives the container catalogue through `containerService`. Its existing test inserts a container and checks the soft delete with `jdbc`. Nothing here builds a container that is actually used anywhere. So none of the usage views get exercised: `ContainerUsageContainersView`, `ContainerUsageModView`, `ContainerUsageProdView`, `ContainerUsageProdViewIce`, `ContainerUsageFltSchdView` and `ContainerUsageSchdProdView`. A single case has to build the whole chain: a part inside a box, the box inside a cart, and the cart together with loose parts in a module. That module belongs to a draft product version, and its product library is scheduled on a flight.

I split the reference data from the loading. Rows that only act as scaffolding go in directly through `jdbc`, with ids counted up from a `base` so two carriers' fixtures don't collide. That scaffolding covers the carrier, person, user profile, workflow types and statuses, container types with a slot and slot rule, aircraft layout, galley, stowage bay, product library and version, and flight schedule. The contents themselves go through the program's own jobs: `insertContainer`, `insertContainerContents`, `insertModule` and `insertModuleContent`. Those services probably maintain the derived rows the views read, such as module stowage and galley. Inserting those rows by hand could make the views agree with fixture data that the application would never produce.

The searches go over AMF through `searchService.search`, the way the client calls them, rather than through a DAO or SQL. That checks the view class names, their filter properties and their serialization together.

A few details need care. The `CONTAINER` part type is probably shared across carriers, so I insert it only if none exists. The product's DRAFT status has no workflow type, and the comment says so. I set the carrier preference `UPDATE_GALLEY_SVG` to false, since the test probably should not render galley drawings. The container's effective date is one day back so it is already in force. Filter value types differ between views. `ContainerUsageModView` is filtered on `containerVrsnId` as a String, while `ContainerUsageFltSchdView` takes the id as a number. This probably follows how those views map the column, and it still needs checking against the view classes. Every search also filters on `carrierId`, so data from other carriers cannot leak into `get(0)`.

The fixture has to be reusable by the parts catalogue test. So it becomes a static method that returns the ids in a documented order: box, cart, module, product version, flight schedule, module stowage and module galley. It takes the part and its container type as parameters. The small `ref` helper for id-and-version stubs and the `search` helper are static for the same reason. The caller seeds its own part first. Here that is `VU-CUP` with a `PART_VRSN` dated ten days back, under carrier 2412.

The assertions should pin down the structure, not just check that rows exist. The box is found with the cart as its parent. Its module row shows the module id, a part quantity of 2 (the cart's two boxes) and `VUCART2411510` as the top container code. Its product row names the product version. The cart itself appears in `ContainerUsageProdViewIce`. The flight row shows flight number "24" and container code `VUBOX2411510`. The scheduled-product summary gives a quantity of 2 and the flight schedule id.